Parameters and locals in the exam web view carry placeholder names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent, localWebSettings, paramString1 and even the misspelt pramString2. These names say nothing about what the values are, so the constructors, touch handlers and web client callbacks are harder to read and review than they should be. Rename them to meaningful names that match the conventions of the Android framework methods they override or call. Behaviour must stay exactly the same. The same cleanup is happening in several other classes of the app at the same time.

The class extends WebView and has three constructors. Each passes its arguments to super, stores the context in the context field and calls init(). init() fetches the WebSettings into a local named localWebSettings and then turns on JavaScript and zoom support and turns off saving form data and passwords. onInterceptTouchEvent and onTouchEvent switch on the event action, notify touchListener on ACTION_DOWN, and then defer to super. The inner web view client overrides onReceivedError and shouldOverrideUrlLoading, and both only forward to super. None of the problem is in behaviour. The problem is that every parameter is named after its type (paramContext, paramInt, paramMotionEvent) or after its position (paramString1, pramString2). A reader cannot tell which String in onReceivedError is the description and which is the failing URL without looking up the framework signature.

I'll use the names the Android framework uses for these same methods. For the constructors that means context, attrs and defStyleAttr. Touch events become event. onReceivedError gets view, errorCode, description and failingUrl, and shouldOverrideUrlLoading gets view and url. The local becomes settings. Choosing the framework's names means a reader who knows the WebView and View documentation sees what they expect. It also keeps this file consistent with the other files in this sweep, which use descriptive names such as requestResult, fileName, value, chapter and video. I'm not going to restructure anything. The pass-through client overrides and the hard-coded setScrollBarStyle(0) look odd, but changing them is outside a rename and could alter behaviour.

The one real edge case is shadowing. Renaming the constructor parameter to context hides the field of the same name. So the assignment has to say this.context = context explicitly, or it turns into a self-assignment and the field stays null. The same care is needed in PrefsManager.init, where the parameter is also being renamed to context. Inside the constructors, the bare context in the super call now refers to the parameter, which is the same value as before. After the constructor returns, later uses of context elsewhere in the class refer to the field again, because the parameter is no longer in scope. Those still need a quick look to be sure nothing else in the class takes a parameter named context that would hide the field unexpectedly.

The overridden signatures keep their types and order, and @Override stays on them. The compiler will therefore catch any accidental signature drift. Parameter names are not part of a Java method's identity, so callers and XML inflation are unaffected.

Nothing else in the project needs to change for this file. The renames are all local to method bodies, and no public field or method name is touched.

There is little for a test to pin down beyond equivalence. The most useful check is that the context field is non-null after each of the three constructors runs, which guards against the shadowing mistake. A second check is that the WebSettings flags set in init() still read back the same: JavaScript enabled, zoom supported, form data and password saving off. Touch-down notification to touchListener from both touch paths is worth a quick regression check too.